Several helpers in DateUtils assign a result to a local variable only to return it on the next line. The same pattern appears in other utility classes. The redundant temporaries make these small methods noisier than they need to be and trip static-analysis warnings. Behaviour must stay exactly the same.

In DateUtils, the method that counts the weeks in a month sets the calendar to day 1 of the target month. It then stores getActualMaximum(Calendar.WEEK_OF_MONTH) in weekNumber and returns it. stampToDate declares res up front, formats the date from seconds times 1000 into it, and returns it. Neither temporary does anything beyond holding the value for one line, so I will return the expressions directly.

This is the same cleanup being applied to the GradientDrawableUtil factory methods, and I am keeping the style consistent. I am not changing logic. The first-day-of-month guard stays, and so do Long.valueOf and its NumberFormatException on non-numeric input, the yyyy-MM-dd format and the seconds-to-milliseconds conversion. Existing tests, or a quick check of stampToDate and the week count for a known month, should give the same outputs as before.